The bill search screen, like many other screens in the app, is full of explicit casts on view lookups, in both `findViewById` calls and `ViewHolderUtil.get` calls. The IDE and lint now flag these as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up across the app with no change to how any screen behaves.

In `BillFindActivity`, `initView` casts every `findViewById` result (to `ListView`, `ImageView`, `TextView`, `ClearEditText`) before assigning it to a field. The adapter's `getView` also casts each `ViewHolderUtil.get` result to `TextView`. `findViewById` is generic on the platform and library versions we build against, so the target type is inferred from the assignment and these casts are redundant. Dropping the casts on the `ViewHolderUtil.get` calls only compiles if that helper also returns an inferred generic type. I need to confirm its signature, or make it generic, before touching the call sites.

I'm doing a straight removal rather than switching to a binding library, because that would be far more churn for no behavioural gain. The same cleanup goes across the other activities and adapters: `ConsumeLogActivity`, `KeepAccountActivity`, `NewsDetailActivity`, the `NewsFragment` adapter and others. I'll leave the `RefreshLayout` casts in place, since that type is probably an interface rather than a `View` subclass. One edge case: with an inferred type, a wrong ID still fails with a `ClassCastException` at the assignment, so failure behaviour is essentially unchanged. A check should confirm that the project compiles cleanly and that the search list still shows type, kind, time and price for each bill.